The metadata built for the AvailabilityType ShowRequestType does not reliably report the position of its two members, ShowRequestControlArea and ShowRequestDataArea. It takes those positions from the m_ constants rather than from the slots the members actually sit in. The recorded positions, in both the member metadata and its accessor, should always be 0 for the control area and 1 for the data area. That way, code that resolves members by index reaches the right one.

Right now the members array is filled by literal slot, members[0] and members[1]. The position passed as the third argument to both createMemberMetadata and createBoMemberAccessor, though, is m_ShowRequestControlArea or m_ShowRequestDataArea. Nothing here ties those constants to the slots. If they ever differ, the metadata claims one position while the array holds the member at another, and index-based access can read or write the wrong area. The other ShowRequestType classes are being brought into line in the same way, each passing the literal 0 or 1 that matches the member's slot.

I could instead index the array by the m_ constants, the way some sibling classes do. That keeps the dependency on constants whose meaning elsewhere in the class I'd rather not rely on, so I'll pass the literals 0 and 1 to both calls, matching the slots. The fifth accessor argument, c_ShowRequestControlArea or c_ShowRequestDataArea, stays as it is. Whether it agrees with the conventions used in the sibling classes probably deserves a separate look. A test should check that the member metadata at index 0 and 1 reports positions 0 and 1. It should also check that the accessors set and get the control and data areas without crossing them.